The event listing form fills in POIModel and POIHours through accessor names that don't match the fields they touch. setEntity writes category, setnote writes description, setAdmin writes environment, setpoker_run_hidden_pois writes pitStops, and on POIHours setPublished, setEntity and setPoiId write indicator, type and day. POIModel even carries two image-name getters that differ only in case. The form should read and write every field under that field's own name, with the odd aliases gone, so the code says what it stores. Saved and reloaded events must behave exactly as they do now.

Today ListAnEventActivity builds a POIModel field by field in its event builder and reads it back in loadEvent. Almost every step goes through an alias kept only for this form. setedit_hours and getedit_hours wrap editHours, setEntry_time wraps entryTime, setimageName wraps imageName, and setimage_active wraps imageActive. getstatus reads status, setChange_comment writes changeComment, and setEntryHours and getEntryHours wrap eventHours. Worse, several names point at a different field altogether. setEntity sets category, setnote and getnote mean description, setAdmin means environment, and setpoker_run_hidden_pois means pitStops. The POIHours built for the event time has the same problem. setPublished, setEntity and setPoiId actually write indicator, type and day.

The cost is that nobody can read the form and know which field is stored. POIModel also carries a getImageName written out next to getimageName, with a comment explaining that Lombok won't generate a getter whose name differs from an existing one only in case. That explains the duplicate, but it is a symptom of the same problem. The model and the form should agree on one set of names, and those should be the field names.

I'll rename the calls in the activity to match the fields: setEditHours, setEntryTime, setImageName, setStatus, setImageActive, setCategory, setDescription, setChangeComment, setEventHours, setEnvironment and setPitStops, plus the getters loadEvent and saveEvent use. In POIModel I'll drop the aliases and the duplicate image getter. The remaining hand-written getters get field-matching names: getPitStops, getEditHours, getEntryTime, getStatus, getImageActive. The setters I now call are probably generated by Lombok once the clashing lowercase variants are gone, but I still need to confirm the annotations really cover setCategory, setDescription, setEventHours, setEnvironment and the rest. In POIHours the three misnamed setters become setIndicator, setType and setDay. I could have kept the aliases as thin deprecated wrappers, but that keeps two names per field, which is exactly what I'm removing.

The stored values don't change. The builder still puts "POI" into the category and into the hours type, false into indicator, and 0 into day. New events with index -1 still default editHours, open, status and imageActive to 0, and entryTime and item to a single space. Pit stops keep their convention. An empty list is stored as "" and not "[]", and loadEvent still skips parsing when getPitStops is empty. The image path in loadEvent and saveEvent is still built from the cached image name. The fields themselves keep their names, so the Serializable form of POIModel should be unaffected.

Other code may still call getimageName, getnote, getEntryHours, setEntity and the other removed names, perhaps database code or other listing screens. I need to search the project for each old name before removing it. Any remaining caller either gets renamed the same way or blocks the build, which at least makes the breakage loud and not silent.

A test should build an event through the form path and check each model field. Category should be "POI", description should come from the description input, environment should hold the adminEnvironment preference, and eventHours should carry indicator false, type "POI" and day 0. It should then round-trip through loadEvent. An empty pit stop list must come back as "" and produce no pit stop views, and a non-empty one must survive as a JSON array. The image name and hours should also come through unchanged.